The web page screen falls back to a hardcoded numeric resource ID for its enter and exit animations whenever none is passed in. That number is fragile and can point to the wrong resource or none after a rebuild. The fallback should refer to a real named no-animation resource.

WebPageViewModel reads enter_anim_res and exit_anim_res from its SavedStateHandle. When either is missing, it uses the integer literal 2130772026. A literal like this is only valid for one particular build of the resource table. Once resources are added, removed or reordered, it can silently resolve to a different animation or crash at lookup. What I really want as the default is "no animation", so I'll point both defaults at a named anim resource, com.ixsavo.app.R.anim.web_page_no_anim, using the fully qualified R so no new import is needed. Keeping the ID literal and adding a comment would leave the same fragility.

That resource probably needs to exist as an anim XML that does nothing, for example a zero-duration animation. I need to confirm it is defined, and check that callers passing explicit IDs still override the default. A test should build the view model with a SavedStateHandle that has a url and no anim keys, then assert that both fields equal R.anim.web_page_no_anim.